The basket line adapter carries a stray "2" suffix, CommonBasketAdapter2, even though it is the only basket adapter in use. The odd name is confusing and suggests a second, newer copy exists. Rename it to a plain name so every reference reads naturally.

The adapter behind the basket screen holds the activity, a quantities map keyed by variant id, and the ordered variant ids, and it reads the basket in its constructor. Nothing in it depends on the "2" suffix. I'm renaming the class and its constructor to CommonBasketAdapter, which also changes the generic parameter to CommonBasketAdapter.BasketItemHolder. Behaviour stays the same. Adding a typealias or a thin subclass to keep the old name would leave the confusion in place, so I'm changing every reference directly. The file has to be renamed to match the public class as well.

The references to update are the import and field type in CommonBasketActivity, the point where it is created in onCreate, and the import and local type in TaskRunnable, which reads basketAdapter.quantities. I should search for any remaining CommonBasketAdapter2 references, for example in other adapters. A clean compile plus the basket screen still listing lines is enough to confirm the rename.